The view binding classes for the savings and payment screens look up their layout and view ids through an AppResources class, using AppResources.layout and either AppResources.ViewIds or a direct ViewIds import. The rest of the module refers to resources through the standard generated R class. We want every binding, PaymentBinding2 included, to resolve its layout and ids through R.layout and R.id. That gives one consistent source of resource ids, so a binding cannot drift from the ids the layouts actually declare. Nothing else should change: the same views are looked up, in the same order, with the same missing-view reporting.

Right now PaymentBinding2 imports sk.garvevex.mobile.AppResources. It inflates AppResources.layout.investment__saving_specification_fragment. In bind it assigns each lookup id from AppResources.ViewIds: accountsViewPager, amountInputField, amountSeekBarView, continueButton, headerView, paymentDayInputField, scrollView, toolbarContainer and toolbarView. Each id is stored in the local id before ViewBindings.findChildViewById runs, so a break out of the missingId block reports exactly which view was absent.

What I need is to point all of this at R. I am not renaming a resource or moving one. The layout name and every id name stay the same; only the holder class changes, from AppResources.layout to R.layout and from AppResources.ViewIds to R.id. So I swap the import for sk.garvevex.mobile.R and rewrite each reference. The AppropriatenessCheckBinding, TelnoZoSuccessBinding and ConsentFormBinding classes get the same rewrite. AppropriatenessCheckBinding also imports AppResources.ViewIds directly, so both of its imports go. Other bindings probably need the same pass, and I still need to check whether anything else in the module depends on AppResources before deciding what to do with that class.

I could have kept AppResources and made it delegate to R. That would leave two paths to the same ids and keep the mismatch that caused this work. Referencing R directly is the conventional form for view binding code, and it leaves nothing extra to maintain. I am deliberately not touching the mapping quirks. The amountSeekBar field still resolves through amountSeekBarView. The root is still cast to ConstraintLayout for contentContainer, between the continueButton and headerView lookups. The lookup order stays as it is.

The edge cases come down to names. Every id I reference must exist in R.id, and the layout investment__saving_specification_fragment must exist in R.layout. If one does not, compilation fails, which is the outcome I want rather than a silent wrong id. The inflate path keeps the same behaviour: it inflates with attachToParent false and adds the root to the parent only when attachToParent is true, so parent must be non-null in that case. The comments above the lookups still describe the code accurately, so they stay.

A test should inflate the specification fragment layout through PaymentBinding2.inflate and assert that every field is non-null. That confirms the R ids match the views in the layout. A second test should bind a root that lacks one of the views, for example amountSeekBarView. It should check that the resulting failure names that id, which shows the id-before-lookup ordering still drives the missing-view report. I would also include a compile check across the module to confirm no references to AppResources remain in the bindings.